BehaviorSubjectProperty builds its subject and its observe() stream with single-letter calls whose meaning is unclear. It should use the standard RxJava operations, so that observe() plainly gives each subscriber the current value first, then later changes, without consecutive repeats.

Right now the subject is created with BehaviorSubject.a(), and observe() chains b(currentValue()) and g(). None of these names says what it does, so the class can't be checked against its own comment. That comment promises the current value first, then later changes from the subject. I'm replacing them with BehaviorSubject.create(), startWith(currentValue()) and distinctUntilChanged(). These match that comment and match how BaseProperty's observe() will use distinctUntilChanged() in place of g() as well. The same renaming happens across the other subject users, for example the alarm controller and the map controls presenter.

The subclasses also have to change. The settings objects in NewBookmarksSettings, OurManAwardSettings and LoginReminderSettings now need to override the abstract shouldEmit(value) and currentValue() instead of setValue and an initialValue property. One edge case matters here. If the subject already holds a value, startWith plus the subject's replay can deliver the same value twice in a row. distinctUntilChanged collapses that. A test should check that a new subscriber gets currentValue() first, then only real changes, with no consecutive duplicates.